The sticker info screen has two failure paths that leave it in a bad state. If tapping Like finds no access key, the button greys out and never comes back. If the sticker fails to load, for example because it does not exist or a field is missing, the screen shows half-filled content with no explanation. Both cases should recover: the button becomes usable again, and a failed load shows an error without the partial content.

`onLikeButtonClick` disables `mLikeButton` first. It then reaches a callback in both the POST branch and the DELETE branch. There it builds a Volley request only when an access key is present, and the response callbacks are the only place the button is enabled again. When there is no key, nothing is sent and nothing re-enables it. I will give both branches an else that re-enables the button. I won't re-enable it before the request is queued, because the button is meant to stay disabled while a request is in flight. I also update the method's comment to name the missing-key case.

The loader now delivers a null result on a network error instead of staying silent, so the finished callback fires on failure too. In that callback, the fill-in code runs inside a try block whose catch only prints the stack trace. That catch probably already catches the failure when the data is null, and it certainly catches a missing field. Either way, some views may already be populated. So I will handle failure in the catch itself: set `mContentView` to GONE and show a long toast, "Could not load sticker". That one spot covers a null result and a malformed one alike. A test should request a sticker id the server answers with 404, wait for the progress view to go away, and then assert the toast text and that the content view is GONE.